Several of the small callbacks that back the cleaner, photo, compress, network, RAM, battery, screen and speaker screens do nothing useful when they fire. Each one only checks that its state is non-null under a label ("result", "list" or "TEST") and then returns. The label shows which flow triggered the callback, but it is lost. These callbacks should report their state together with that label through the project's existing event path on MutableState, so the flows can actually be observed. The label each branch uses and the value it returns should stay the same.

The class implements Function0, and its invoke method switches on an index. Fifteen branches have the same shape. Each reads a DEFAULT_INDEX constant from some activity into a local that is never used. It then calls Checks.checkNotNullParameter on this.state, cast to MutableState, with a string label, and returns Unit.INSTANCE. Cases 22, 18, 16, 13, 9, 8, 6, 3, 1 and 0 use "result". Cases 19, 7, 4 and 2 use "list". Case 17 uses "TEST". The comment on case 22 already says this: the branch only null-checks and changes nothing. So each callback is a no-op, apart from failing if the state is null.

The cause is simple. The only thing these branches do with the state and the label is an assertion, so nothing about the event ever leaves the lambda. I want each branch to pass this.state and its label to MutableState.logEvent. No other file changes alongside this, so logEvent is probably already defined. Before relying on it, I still need to check its signature and what it does with a null state. Calling a static helper on MutableState keeps each branch to a single line and keeps the branches symmetrical. I also don't need the explicit (MutableState) cast, as long as logEvent accepts the field's declared type. That is part of what I need to confirm.

I considered keeping the null check and adding the logging call after it. That doubles the line count in fifteen places, and the check guards nothing, because nothing after it dereferences the state. If logEvent needs a non-null argument, it should enforce that in one place rather than in every branch. I also considered folding the fifteen branches into a lookup from index to label. That would change how the switch is laid out, and it would separate these cases from the neighbouring ones (21, 20, 15, 14, 12, 11, 10, 5), which do different work. A one-call swap per branch keeps the change local and easy to review.

On edge cases, the main behavioural difference is a null state. Today a null state would fail inside checkNotNullParameter. After the change, whatever happens depends on logEvent, so I need to read its handling. The labels must not drift: each branch keeps exactly the string it has now, "TEST" included, even though that one looks like a leftover. The return value stays Unit.INSTANCE in every branch. The unused DEFAULT_INDEX locals stay as they are, and the branches I'm not touching keep their current bodies.

The comment on case 22 also has to change. It currently says these branches only null-check and change nothing, which will no longer be true. I'll rewrite it so it says which cases go to "result", which to "list" and that case 17 goes to "TEST". Nothing outside this method needs to change, assuming logEvent exists with a matching signature.

A test should build the function for each of the fifteen indices and invoke it. It should then assert that the event path receives the same state object with the expected label: "result" for 0, 1, 3, 6, 8, 9, 13, 16, 18 and 22, "list" for 2, 4, 7 and 19, and "TEST" for 17. It should also check that each call returns Unit.INSTANCE. A further case should pin down what happens with a null state, once I know what logEvent does with it.